When the start time falls late in an hour, the "yesterday" part of the time slot picker offers slots earlier than the start time. For example, with a 15-minute interval and a start of 22:50, slots from 22:00 appear. Only slots at or after the rounded-up start should be offered. Separately, the upcoming tasks view crashes when its height is under one row, and it should just show no tasks.

In generateTimeSlots, the "yesterday" loop starts at the raw start hour. The first minute is taken from roundTo(startTimeLimit.second, interval) only when the hour equals the raw start hour. When rounding up crosses into the next hour, say 22:50 to 23:00, roundTo gives minute 0. The loop then emits 22:00, 22:15 and so on, all before the limit. I start the hour range at the rounded time's hourOfDay instead. The minute condition still compares against the raw hour, so for 22:50 the first hour is 23, which starts at minute 0. That is correct. A start that rounds past 23:xx into midnight probably wraps hourOfDay to 0, and the loop would then cover the whole day. That case still needs a look. Tests should cover 22:10 giving 22:15, 22:30 and 22:45, and 22:50 giving 23:00 onward.

In UpcomingTasksContent, rowCount is height/50 truncated. Below 50dp it is 0, so take gets -1, and take throws on a negative count. Clamping with max(0, …) keeps the 2·rows−1 formula for normal heights and yields an empty list for tiny ones. I need to confirm that max is imported. A test with a height under 50dp should render nothing and not crash.